The supply basket document screen no longer matches its layout. The view IDs it binds to (txtv_summary, layout_select_type, et_search_keyword) have been replaced by tv_basket_doc_type, tv_doc_type and searchEditText. Binding fails or the click and search handlers end up unattached. The summary link, type selector and debounced search should work again on the new views.

Right now SupplyBasketDocActivity_ViewBinding looks up R.id.txtv_summary and R.id.layout_select_type as required views. It wires both to onViewClicked through DebouncingOnClickListener. It looks up R.id.et_search_keyword for onSearchEtFocusChanged and onSearchEtTextChanged. The layout now uses tv_basket_doc_type, tv_doc_type and searchEditText. Utils.findRequiredView would probably throw at bind time if an old ID is no longer in the inflated layout, so the screen breaks. The fix is to point each lookup at the new ID and keep the same fields: summaryView, selectTypeView and searchView. The binding class and the activity annotations must move together. @OnClick, @OnFocusChange, @OnTextChanged and the switch in onViewClicked must all name the same IDs. Otherwise a click on the new views falls through and does nothing.

I rename the IDs rather than adding aliases in the layout. Aliases would leave two sets of names and hide the mismatch. The search view still drives both callbacks from one lookup, so unbinding must still clear both listeners. A test should open the activity and check three things. Tapping tv_basket_doc_type opens SupplyBasketSummaryActivity. Tapping tv_doc_type shows BasketDocTypePopup. Focusing searchEditText turns loadMoreEnabled off.